Tapping a freestyle widget slot twice in quick succession stacks two app pickers on top of each other. The user then has to back out of a duplicate picker. A second tap should reach the picker that is already open, not start another copy.

Today the test taps the slot at index 1 of the freestyle shape. It builds AppsSelectActivity straight from the launcher's next started activity and then picks the notes app from its list. Nothing checks how that activity is launched. I think the picker probably uses the standard launch mode, so a fast second tap creates a new instance on top of the first. I'd rather make the picker single-top in its manifest declaration than debounce clicks in the widget. Debouncing depends on timing. Single-top covers every way of reaching the picker while it is on top. The launch path also stays a plain startActivity. AppsSelectActivity may need to handle onNewIntent sensibly, and that still needs a look.

Robolectric does not model the task stack, so I can't watch a real double tap collapse into one picker. The test should instead resolve the started intent's ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TOP. It should then build the picker from that same intent, as before.